The Bong wristband SDK is used through cryptic one-letter names such as `b`, `a.d` and `a.e`, with calls like `b.a(...)`. The code is hard to read and maintain. Code and tests should use the SDK's readable names for its manager, touch event and listener. Behaviour must stay the same.

The test rule tears down after each test by walking a fixed set of classes. It covers AppSession, BleController, DatabaseManager, SettingsPrefs, ImageLoader, AudioCapture and the SDK's `cn.bong.android.sdk.b`. For each one it takes the static, non-final fields, makes them accessible and resets them, so that state does not leak between tests. Now the SDK's entry point is referred to as `BongManager`. PageAlarm, PageHome and BongTest switch to `BongManager.initialize`, `turnOnTouchEventListen`, `turnOffTouchEventListen` and `BongManager.touch`. Listeners become `TouchEventListener` with `onTouch`/`onLongTouch`. If `b` no longer exists, this reference stops compiling. So the class literal in the list has to become `BongManager`.

I keep the existing reflective reset and only swap the class, because the statics that hold the registered listener probably live on the manager. Resetting them stops a listener registered by one test from firing in the next. I still need to check that `BongManager` keeps its listener and context in static non-final fields, or the reset does nothing. BongTest's touch scenarios running one after another should pin this down.